The mini player bar's tap handling is reachable only from inside the bar's own construction code, so the shared click listener cannot route taps to it. Taps on the bar, its artwork, and its play circle should behave the same from either entry point.

Right now the play circle's handler is an inline lambda inside the bar's build code. It looks up the active RoomSession, toggles playback with userToggle() and repaints if there is one, and otherwise calls expand(). expand() itself is private. The separate MiniPlayerBarClickListener dispatches by kind to the bar for a root tap, an art tap and a play tap. It needs instance entry points it can call directly on the bar. Without them, the play-or-expand logic would have to be copied into the listener, and the two copies could drift apart.

I'll lift the lambda body into a package-visible playTap() and make expand() package-visible too. The inline icon handler then just calls playTap(), and the listener calls expand() for kinds 0 and 1 and playTap() for the rest. expand() still honours onExpand first and returns early when roomId is null. A test should check three things: a tap with an active session toggles playback and repaints without expanding; a tap without one expands; and the onExpand callback still overrides opening the room.